When the route planner sends a route request, screen 13 opens but nothing records which screen asked for it. Once the user has read the route, the app cannot reliably bring them back to the planner they came from. The request should come back to the screen that started it. The planner's checks should also use the game state fields that exist now: the session flag and the current mode, not the separate stage field.

Today, the method that starts the request calls setMode(2), clears pendingAction, sets phase to 3 and calls navigator.switchTo(13, true). It never records where it came from. Whatever handles phase 3 after the route is read has no screen to return to. I want to store BaseScreen4.getCurrentScreen() in game.returnScreen just before the switch, while the current screen is still the planner. I could instead hard-code a screen number at the return site. But this abstract controller serves more than one screen, so capturing the live value is more accurate. The other screen that jumps away to show a hint does the same kind of naming through navigator.pendingScreen.

In the same file, the code uses game.sessionActive in the finish, reset, title-refresh and canShow paths. canShow also reads game.stage. NavigationSettings drops the stage field and sets enabled where sessionActive used to be set, so this file has to follow: every sessionActive use becomes enabled, and canShow reads game.mode. canShow compares that value with 0, and mode 0 is what setMode(0) establishes, so the meaning should hold. That is worth confirming for each value the old field took. A test should open the planner, start a route request, and check that returnScreen equals the planner's screen number once screen 13 is showing. It should also check canShow in mode 0 with no origin or destination, where enabled becomes true.